Several home-screen view holders stage values in single-use temporaries before using them once: the non-scrolling layout manager in YoYoTaskRvViewHolder, the click intents, and the welfare scroller's layout manager cast. This adds noise to otherwise simple code. Behaviour must not change, so the code should read more directly.

In setAdapter, YoYoTaskRvViewHolder builds an anonymous LinearLayoutManager that returns false from canScrollVertically, because the list sits inside another scrolling container. It stores that in a local and only assigns it to home_rv on a later line. The local is never read again, so I can assign the anonymous object straight to home_rv?.layoutManager. The null-safe call keeps the current behaviour when home_rv is null: nothing gets assigned and the object is never created. The adapter assignment that follows stays as it is.

The related holders follow the same pattern. The banner and header click listeners can pass the Intent directly to startActivity. In WelfareViewHolder the cast to LinearLayoutManager isn't needed, since startSmoothScroll belongs to the base layout manager. There I'll use !!, which still throws when the manager is missing. A test should confirm that home_rv still refuses to scroll vertically and still binds the task items.